Several fragment tests open a bottom-bar tab the same way: select the tab, drain the main looper, then fetch the fragment from the container. Several also fake an installed browser with the same boilerplate. This copy-paste makes the tests harder to read and maintain. The repeated setup should live in one shared place.

In MyEventsFragmentTest, the favourites tab is reached by casting the navigation view to BottomNavigationView and calling setSelectedItemId with favourites_tab. The main looper is then idled through shadowOf, and the result of findFragmentById on frame_container is cast to MyEventsFragment. SettingsFragmentTest and NotificationCenterFragmentTest repeat the same three steps. Those steps belong in AppHarness, which all of them extend, as a generic helper that takes the activity and a tab id. A type parameter bound to Fragment lets each caller assign the result without a cast at the call site. The unchecked cast moves into the helper, where it is suppressed once. I also pull the browser ResolveInfo setup out of EventDetailsActivityTest and BottomBarActivityTest into the harness.

In this file, the call becomes a single line that assigns the result to the MyEventsFragment. The BottomNavigationView import is no longer used here, so it goes. Behaviour must not change. The existing assertions already pin it down: two favourites in the list, with "Coastal 10K Run" first.